The injected AppRepository field in the settings screen is still called churchAPIService. That name no longer fits the type and misleads anyone reading the screen. The field should have a name that matches what it holds, consistent with the other activities that use the same repository.

SettingsActivity declares an @Inject AppRepository named churchAPIService. In onCreate it passes that field to new AccountViewModel. The type is a general app repository, not a church API service, so the name is leftover and misleading. PayCardActivity has the same stale field name. It also has a TAG constant of "SettingsActivity", which mislabels its log output. I will fix both activities together so the naming stays consistent across screens. I am renaming the field to repository rather than wrapping or aliasing it, because the field is package-visible and only the activity and its injector touch it.

Dagger sets the field by name in the members injectors. So SettingsActivity_MembersInjector and PayCardActivity_MembersInjector must follow: their provider fields, their constructor and create parameters, the injectMembers assignment, and the static injectChurchAPIService helper, which becomes injectRepository. Any remaining callers of the old helper name probably need a look. Behavior does not change, apart from the tag on PayCardActivity's log output. A test should confirm that after injection the repository field is non-null and that the view model receives that same instance.